Parsing helpers such as the int-list parsing used for restaurant upgrade levels live in a separate MathUtils2 class, while related helpers sit in GameUtils. Callers should use the one shared utility class, so there is one place to look for these helpers.

RestaurantConfig reads the "upgrades-" part of a prop pack entry by splitting on "|" and then calls MathUtils2.parseIntList on the trimmed remainder. The resulting int array goes into upgradeLevelMap under the level key. The project is consolidating helpers into GameUtils: DynamicPacks moves parseIntRange there, LiveEventPlayer moves clamp, and other files move split and parse calls off Utility. This file is one more call site, so I switch both the import and the parseIntList call to GameUtils. Parsing behaviour should not change, provided GameUtils.parseIntList matches the old method. I still need to confirm that.

I don't want to leave a forwarding MathUtils2 behind, because two classes would keep drifting apart. That means every remaining reference to MathUtils2 across the project needs a search. A test should check that an entry like "3-x|upgrades-1,2,3" still stores the same int array under "3". The existing note still applies: resetDefaults must run before parseRestaurant, or the put into upgradeLevelMap throws.